The update-download service stops working on current Android: newer platform versions require every PendingIntent to declare whether it is mutable, and the notification code passes no such flag. It also still refers to a storage helper and a launcher icon that no longer exist at their old names. The auto-update notification should build, show the app's current launcher icon, and open the app or installer again.

AutoUpdateServer builds a notification with two PendingIntents. One opens MainActivity while the download runs. The other is an ACTION_VIEW intent on the downloaded APK once it finishes. Both pass 0 as flags, which newer Android rejects unless mutability is stated. Nothing changes these intents after they are created, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if the system had to fill in extras, and that does not happen here. The other notification builders in the project are making the same move, ORing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. I keep flag 0's behaviour apart from that: there is no FLAG_UPDATE_CURRENT, so the intent still reuses request code 0 the way it did before.

The resource and package names have moved elsewhere too. Notification icons now use R.mipmap.ic_launcher instead of the old drawables, and StoragePaths is imported from cc.zendelor.bang.callback instead of util. I update both here so the file compiles. Uri.fromFile for the APK is not part of this task, and I leave it as is. To test, build a notification on a device with a recent API level and confirm there is no crash. Then check that tapping it opens MainActivity, and that after the download it opens the installer.